Several view lookups in PhotoPreviewDialog still cast the result of findViewById to ImageView, TextView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate the dialog looks up bigImage, mDeleteTv and backLayout. Each lookup casts explicitly to ImageView, TextView or RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. I drop them and leave everything else alone: the interDelete null check, the image loading and the back click listener. The same cleanup is under way in other screens such as UninstallRemainActivity and DocumentListActivity, so this dialog should match them.

The one edge case is type safety. Without a cast, a wrong type in the layout would still fail at runtime with a ClassCastException at the point of assignment, which is the same as before. The field declarations must keep their specific types so that inference works; I'll confirm the fields are not declared as plain View. No test is needed beyond checking that it compiles and that the dialog still opens and shows the image, with delete and back working.